Every home menu entry should expose a display title that callers can read generically. Today only category and channel entries carry a title, so code that renders or labels the side menu has to special-case Home, Favorites and Settings. The fixed entries should be titled "Home", "Favorites" and "Settings".

HomeMenuSection is a sealed interface whose only shared property is key. The Category and Channel data classes each declare their own title property, while the Home, Favorites and Settings objects have none. Any code that wants a label for an arbitrary section therefore has to match on the subtype. I'll declare title on the interface next to key. The three objects then override it with the fixed strings "Home", "Favorites" and "Settings", and Category and Channel mark their existing constructor property as override. Their constructors and call sites keep the same shape, so creating these entries doesn't change.

I'm hardcoding the English strings to mirror how key is already hardcoded. Localization would need string resources, and the interface can't read those without a Context. Existing when-branches that pull title out of Category or Channel should still compile. Still, I need to check the menu code in the other files for spots that can now read section.title directly. A test should check that each object returns its literal title and that Category and Channel return the title they were built with.